The websocket and resource-handling code is harder to read than it should be. Local variables in the websocket message handling use the member-field "m" prefix, so they look like fields of the class. The normal-closure code on disconnect is a bare number. The metadata save entry point has a garbled name ("insert or insert") that hides the fact that it also updates. Some call sites carry redundant boxing and raw casts. I want these cleaned up so the naming follows the project's conventions and the intent is obvious, with no change in runtime behaviour.

In `WebsocketAPI`, `disconnectWebSocket` closes the connection with a literal `1000` and then nulls `mWebSocketConnection`. The unit-configuration, unit-status, channel-status and single-channel-status branches of the message handler each declare locals called `mUnit` or `mChannel`. The "m" prefix marks member fields, so these read like fields. If the class has a field with the same name, the local may also shadow it, which is a trap for whoever edits this next. I'll rename them to `unit` and `channel`. For the close code I'll use `EchoWebSocketListener.NORMAL_CLOSURE_STATUS` so the disconnect path and the listener share one definition. I still need to confirm that the constant is 1000, because the code sent to the server must not change.

The same kind of cleanup is needed elsewhere. In `ResourcesManager`, `onUpdateChannelFromWebSocket` wraps `updateChannelStateFor` in `Boolean.valueOf`. That is pointless if the method already returns a boolean, which I should check. The preview-URL verification casts to raw `HashMap` and `String` at every step. Dropping those casts only compiles if `getPreviewUrls()` is typed as a map of string-keyed maps of strings. `Unit` probably needs its signature tightened for that. `insertOrInsertUnitMetadata` becomes `insertOrUpdateUnitMetadata`, and its misleading `metadataUnlocked` parameter becomes `isNewMetadata`, which matches what `UnitMetadataFragment` passes (`newMetadata`). That fragment is the caller I know of, and I should search for any others. `parseInterfacesJson` in `JsonParseUtils` has a local named `UnitInterface`, the same as its type. It calls the static `UnitInterface.determineInterfaceType` just before declaring that local, which is confusing to read. Its list is called `units` even though it holds interfaces. Those get plain lower-camel names.

I'm choosing renames over restructuring on purpose. The channel and unit update branches repeat a lot and could be folded into a helper. Doing that would mix a behavioural refactor into a naming pass and make review harder. The single-channel branch always writes to index 0 whatever ids the message carries. That stays as it is for this pass.

Since nothing should behave differently, the tests should pin down existing behaviour. Disconnecting should send the normal closure code and clear the connection. A unit configuration or status message for a known `unitUniqueId` should still update that unit and broadcast. Unknown ids should still be ignored. A channel status message should still update the matching channel and notify `ResourcesManager`. The single-channel message should still go to the first channel. Saving metadata from the fragment should reach `insertOrUpdateUnitMetadata` in the REST layer with the new-versus-existing flag intact.